Null and equality checks across the codebase go through calls on a class named I7.i_2, with short method names like c, e, f and a. Their meaning is unclear, and their argument order is inconsistent: the message comes first for some, the value first for others. Readers of the packet-handling code in ProxyDelegate and similar classes can't tell at a glance what is being checked. The checks should read as what they are: standard Kotlin runtime null assertions and equality comparisons. Behavior must stay exactly the same, including which conditions send a notification.

Today ProxyDelegate's packet handlers call I7.i_2.c on the raw "packet" value before casting it to String. They call I7.i_2.e("fromJson(...)", parsed) after Gson parsing, and I7.i_2.e("getActivity(...)", activity) after building the PendingIntent. The reply-message branch uses I7.i_2.a to compare uuids and the "name#id" strings. From how they are used, these probably correspond to checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Other classes use I7.i_2.f in the same parameter-check position where checkNotNullParameter fits. So the opaque names come from a helper class nobody would recognize.

I plan to call kotlin.jvm.internal.Intrinsics directly and add its import. I'm not keeping I7.i_2 and renaming its methods, for two reasons. Intrinsics is the well-known API these calls stand for, and the other classes making the same switch import Intrinsics too, so the codebase converges on one name. I do need to confirm Intrinsics is on the classpath, which it probably is through the Kotlin stdlib. I also need to check whether I7.i_2 has callers elsewhere before thinking about removing it.

The argument order is the main trap. I7.i_2.e takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The same is true of f versus checkNotNullParameter in the other files. Each call has to be flipped so the message strings "fromJson(...)" and "getActivity(...)" stay messages. If I don't flip them, the string becomes the checked value and the real object becomes the message, and the null check silently stops working. c and a have no such issue, since checkNotNull takes one value and areEqual is symmetric.

The reply logic must stay exactly the same. There is no notification when the stored uuid is empty or equals getReplier_uuid. The "membalas komentar anda" title is used when getOwner_uuid matches. Otherwise the branch returns unless replier equals commenter, and then uses "membalas komentarnya". areEqual is null-safe like the old call presumably was, so a null replier_uuid or owner_uuid still compares as unequal rather than throwing. In case 14, the parsing, the logging, the PendingIntent flag 201326592 and the request code Long.hashCode(poster.getId()) are all left alone.

Beyond this file, the same substitution applies in CalendarItemStyle, ContentAdapter, SwitchLambda, CommentOptionsClickListener and probably further files. Each needs the import and the same care with argument order.

Tests should pin down a few things. A missing "packet" key should throw a NullPointerException at the not-null check. A reply from the current user should produce no notification. An owner match should produce the "anda" title. A non-owner thread where the replier differs from the commenter should return without notifying. Where feasible, a null parse result should throw with the "fromJson(...)" message text, which confirms the argument order is right.